The cold-room product details screen accepts blank or non-numeric storage density and daily loading values and moves on without any alert. Users should get a clear message for each of these fields before the form goes on to the temperature checks, so bad input never reaches the calculation.

Right now the validation method in ProductDeatilsActivity checks quantity and then loading percentage (1 to 100). After that it goes straight to incoming temperature, final temperature and cooling time. edtProductStorageDensity and edtProductDailyLoading are never checked, so an empty field or a lone "." passes through to saving and opening the next screen. I'll add two isNumber checks inside the loading-percentage branch, just before the incoming-temperature check. Each one alerts with its own string, R.string.Product_storage_density_empty and R.string.Product_daily_loading_empty. Those strings probably need to exist in the resources, which I still need to check. I'm not adding range limits because no bounds are defined for these fields. I'll also update the method's Javadoc so the stated order stays accurate.

In the parameterized test table I'll add an empty storage density and a "." daily loading after the loading-percentage rows. The "." case matters because a point alone is not a number. The tests should confirm that each input produces its own message, and that the first failing field is the one reported.